Format rules that contain backslash escapes give wrong results. After a `\@`, `\#` or `\\` in the match format, the replacement takes the wrong capture groups. That happens because the group numbers recorded for later positions no longer match the groups in the built pattern. Escaped characters should be handled so every later `#`/`@` position still lines up with its group.

Separately, when one rule instance is first used from several threads, a thread can see the compiled pattern before the replacer is ready. Evaluation should be correct under concurrent first use.

The rule compiles its regex lazily from fMatch. transformMatch records group positions for the replacement as i + 1, and a comment states the invariant: this only holds while every earlier character opened exactly one group. The backslash branch breaks that invariant today. A single backslash only toggles lastCharIsBackSlash and appends nothing. A double backslash appends a bare escaped backslash. Escaped `@` and `#` append bare literals. None of these open a group, so every position recorded after an escape points one or more groups too far. That includes the i + 1 recorded for the escaped character itself.

I could track a separate running group counter instead of using i + 1. But the simplest fix that keeps the documented invariant is to make each of these characters open exactly one group, as the star already does with an empty group. The first backslash becomes `()`. The second consecutive backslash becomes `(\\)`, a group holding an escaped backslash. Escaped `@` and `#` become `(@)` and `(#)`. Each character index then maps to one group, and the positions in fAmpersandGroupPositions and fPoundGroupPositions are correct without touching transformReplace. The text matched by the pattern is unchanged; only the grouping changes.

For the threading issue, the current code assigns fMatchPattern first and then builds fTransformedReplace and fStandardReplacer. A second thread can pass the null check and use a null replacer. I'll compile into a local variable, build the replacer, and only then publish the pattern through a now-volatile fMatchPattern. That gives happens-before for the other fields. Two threads may still both run the initialisation. Whether that is harmless, given they share the position queues, still needs a look. Tests should cover `\#` followed by `#`, `\@`, and `\\` before a `#`, checking which input characters land in each replacement slot.